Chapter lookup fails for references that use a short book name. "Gen 2:1" should give chapter 2, but it only works when the reference spells the book exactly as it is stored. The same code also has two cursor problems. A failed book lookup by id leaves its cursor open. Another lookup reads the id column before moving to the first row, so it can fail on a cursor that does have data. Abbreviated references are common, and leaked or wrongly read cursors cause errors that are hard to trace.

Today `getChapterFromRef` resolves the book with `getBookFromRef` and uses `bk.name.length()` as the point where the name ends. It then reads the chapter between that point and the first ":" (or "." if no ":" is found at position 1 or later). For "John 3:16" this works because the stored name matches the text. For "Gen 2:1" the stored name is probably "Genesis", so the start offset lands past the ":" and no chapter can come out. The fix is to measure the name from the reference itself, not from the stored name. I will set `bkNameLen` to `strBookRef.lastIndexOf(" ", idx)`, still only when a book was found. That means the lookup has to move below the code that finds `idx`. Searching backwards from the separator also keeps numbered books like "1 John 1:1" right, because the first space would cut the name too early. I will update the doc comment to describe the new rule. If neither separator is present, `idx` is still negative, so this path still needs a look, but I expect the method to keep returning -1.

In `getBookById`, an id with no row throws when the column is read, and the catch returns null without closing the cursor. I will close `c` there when it is non-null. Further down, a cursor is checked for null and then `getInt` is called while it is still before the first row. Adding `moveToFirst()` fixes that.

In the tests I will keep "John 3:16" returning 3 and add "Gen 2:1" returning 2.